Several places call setVisibility with raw integers such as 8, 4 and 0, and comments have to explain what each number means. These should use Android's named visibility constants so the code reads clearly without those comments. Behaviour must stay exactly the same.

In CacheCleanRunnable, the UI-thread callback shows the "cache clean over" toast. It then hides the cache size label with setVisibility(8), and a comment explains that 8 means View.GONE. Literals like this are hard to read and easy to get wrong. The same pattern of 0, 4 and 8 appears in the production adapter, the user handler and splash screens, the home image listener and the search text watcher. I'm treating them all together so the code base is consistent.

The fix is to use View.GONE directly. That needs an android.view.View import here. The comment shrinks to a note that the label is hidden once the caches are cleared. View.GONE has the same value as the literal, so runtime behaviour does not change. No new test is needed beyond checking that the project compiles and that the label still disappears after cleaning. The dismissLoadingDialog call and the toast stay untouched.